Image requests sent through ImageRestClient interfere with each other. Each request's If-Modified-Since and If-None-Match values remain on the client's shared headers, so later requests carry stale conditional values. That can yield wrong 304 responses or missing images. Each request should send only its own conditional headers.

Right now the request path writes lastModified through mHeaders.setIfModifiedSince and, when etag is non-null, writes it through mHeaders.setIfNoneMatch. Both writes go straight into the client-wide mHeaders, which is then wrapped in the HttpEntity. Because that object is shared, a request with a null etag still sends whatever If-None-Match an earlier request left behind. Concurrent requests can also overwrite each other's values before the entity is sent. I build a fresh HttpHeaders per call, copy mHeaders into it with putAll, and apply the conditional values only to that copy. This keeps the shared defaults such as accept or auth intact, and it is simpler than clearing the fields on mHeaders afterward, which would still race under concurrency.

Other places that touch mHeaders probably need a look for the same pattern. A test should issue one request with an etag and a second with null. It should then assert that the second request carries no If-None-Match and that mHeaders itself holds no conditional fields.